The account-manager class is harder to read than it needs to be. Shared preferences are opened with a bare numeric mode. Variable and parameter names mislead: a string holding the third-party platform type is named as if it were a boolean, and the logout parameter is called "content" though it is an Activity. There are redundant casts on typed results. Saved search keys are copied through an untyped array. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour for login, logout or search history.

AccountManager opens its preferences with getSharedPreferences(SHARED_NAME_USER_INFO, 0). The zero is Context.MODE_PRIVATE, but a reader has to know that. I want the named constant there. The value is the same, so existing stored user info, account, password and search keys stay readable exactly as before. Context also needs to be imported in this file, and I still have to check that it is.

In login(), the value read from REF_THIRD_PLATFORM_TYPE is stored in a variable called isThirdPart. It is a string naming a platform, and it goes into SHARE_MEDIA.convertToEmun. An empty value falls through to loginCommon. I'll rename it thirdPlatformType so the name matches what it holds. The empty-string default and the StringUtil.isEmpty branch stay as they are. logout(Activity content) gets the same kind of rename, to activity. I need to check the rest of logout's body for references to the old name, because the part I'm looking at only shows removeAlias, onProfileSignOff and clearing loginDate. Since it's a parameter name, IAccountManager and any callers are unaffected.

Both login callbacks get an OpteratorResponseImpl<UserInfo> and cast data.getResult() to UserInfo. Whether that cast is truly redundant depends on getResult() returning T. Given the generic type on JsonObjectListener<UserInfo>, it probably does, but I'll confirm against OpteratorResponseImpl before dropping the cast. If getResult() returns Object, the compiler will tell me straight away. The search-history getter loops over keySet.toArray() as Object and casts each element to String. Iterating the Set<String> directly gives the same elements in the same iteration order without the cast. I considered new ArrayList<>(keySet) or addAll, but an enhanced for loop keeps the change small and obviously equivalent. The null check on getStringSet's result stays, so the absent-key case still returns an empty list. The ArrayList is still the raw new ArrayList(), and I'm leaving that alone here.

This is a pure refactor, so tests should pin down behaviour that must not move. Login with an empty platform type should go down the common path, and a stored platform string should reach loginThirdPart with the converted enum. A successful response should still set userEntity, set loginDate and register the alias. The search-key getter should return an empty list when nothing is stored and every stored key when some are. Opening the preferences should still read data written under the old mode.